In the recommendation fragment's sort routines, the local variables have misleading names. The distance sort calls its values "length", and both degree sorts (descending and ascending) call their values "id_i"/"id_j". In the degree sorts this is worse, because the enclosing code already uses `id` to select the sort mode. Readers can easily mistake which value is being compared. The comparisons should read as what they are, distance and degree, with sorting behaviour exactly unchanged. This is part of a wider naming cleanup across the app.

The fragment sorts a list of maps with a nested-loop swap. Which sort runs depends on `id`. One branch reads the "dis" value of each entry as a Double and moves closer entries forward, but the locals are called `length_i` and `length_j`. The branches for degree, including the one under `id==4`, parse each Feature's "degree" attribute as an int. They store the results in `id_i` and `id_j`, and one branch compares with `>` while the other uses `<`. Calling a degree "id" right next to the `id==4` check invites confusion, since it looks as if the mode selector were being compared.

I will rename these to `dis_i`/`dis_j` and `degree_i`/`degree_j`. The new names match the map key and the attribute name the values come from, so each comparison explains itself. I am deliberately not replacing the nested loops with a Comparator or Collections.sort. That would change swap behaviour and ordering of equal elements, and it goes beyond a naming cleanup. The comment warning that a non-integer "degree" throws part way through still applies, and I leave that behaviour as it is. The same pass tidies names elsewhere, such as intent variables and the traced-line graphics layer field. Those are separate edits, and I should make sure every reference to a renamed public field is updated.

Because the renames are purely local, there is no observable change. Each comparison operator and each swap stays identical. A useful test would feed the fragment entries with known "dis" and "degree" values and assert the resulting order for each mode. That pins down that the distance sort is still ascending and that the two degree branches still order in opposite directions.